Prices and amounts in the app appear with no decimal places. A customer price of 12.50 shows as 13, and a 500 service price shows as 500, which misstates what the customer is charged. The same rounded form appears in payment totals, service rows, tax labels, quantity fields and the price-edit dialog. Every screen should show these values with two decimal places, such as 1500.00 or 12.50. It should also be consistent: a value shown in one place should match what the user sees when they open it for editing.

The screens format prices, amounts, quantities and tax values using the decimal-place setting `Ayarlar.FiyatOndalik` from the general settings. It probably defaults to zero, because nothing sets it when the app starts. That is why customer 103's water price of 12.50 comes out as "13", and a payment of 250 shows as "250". The formatting code already honours that setting, so the cause is the missing value, not the formatter.

I will set `FiyatOndalik` to 2 in `GlobalClass.onCreate`, right after `ApplicationContext` is assigned. I will add a comment tying it to the 1500.00 display. One alternative is to change each adapter or dialog to format with two decimals on its own. That would scatter the rule across many screens and bypass the existing setting. Setting it once at application start covers every screen that reads it, including the Robolectric activities, which run the application's `onCreate`.

Because the setting is shared, more than prices change. Quantities such as "3" become "3.00", the additive-tax label and list become "%10.00" and "2.00TL", and the payment row becomes "300.00  TL". The price-edit dialog prefills its KDV-less field as "14.00", so entering "10" still has to trigger the below-minimum-price toast. Tests across the material tabs, quick entry, add-material, payment list and operations, and services need new expectations. The most important one is the 103 case: it must now show "12.50", where the old rounding gave "13". One wait in the add-material test still expects "260" after the unit changes, and it still needs a look to see whether that path uses the setting.